The product-info binding that drives the two included layouts and the Lottie animation still works against the old product detail and product action view model types from app.ui.model. The screen's models now live in app.productdetails3, so this binding no longer lines up with what the layout and the rest of the product details screen pass in. It should accept the current product details view model as its item and observe the current screen model in its action slot. The existing dirty-bit behaviour must stay the same, so that property changes still rebind only the affected views.

Today this binding is typed entirely around app.ui.model.ProductDetailViewModel and app.ui.model.ProductActionViewModel. setVariable accepts only variable id 2 and casts the value to ProductDetailViewModel before calling setItem. setItem registers the item in slot 2. onFieldChange sends slot 2 to onChangeViewModel, which sets 0x4, and slot 4 to onChangeAction, which sets 0x10. executeBindings reads the item and a container view model typed as the old action model. Each of these casts and signatures names a type that the product details screen no longer uses. That type mismatch is the whole problem. The dirty-bit logic itself is fine.

The item now comes from app.productdetails3.ProductDetailsViewModel2, and the object reached in slot 4 is ProductDetailsScreen. I could keep the old classes and adapt between them, but that would add a second model layer just to feed one binding. I could also widen the parameters to Object and cast inside, but that gives up the typed setItem override. So I retarget the imports and the types in place. That means the setVariable cast, the setItem override, both onChange handlers, the onFieldChange casts, and the locals item and containerVm in executeBindings. I also switch the class comment to the new item type. I leave the slot numbers, the variable id and the bit values alone. Other binding classes in the project are being retargeted the same way, so this one should not differ from them.

Because setItem carries @Override, PlanItemBinding's declaration has to take ProductDetailsViewModel2 as well, or this will not compile. The viewModel field that executeBindings copies into item probably lives in the base class, and it needs the same type. That still needs a look. The layout XML's variable type for the item should probably be checked to match too. Any caller that hands this binding the old model has to move over as well.

There are a few edge cases. The casts in onFieldChange now assume that whatever sits in slot 4 is a ProductDetailsScreen. If executeBindings registers something else there, it will throw a ClassCastException at runtime rather than fail quietly, so I want the registration site and the cast to agree. Passing null to setItem should still drop the listener on the previous item through updateRegistration(2, null). Nothing in the null paths of executeBindings depends on the concrete type.

A test should pin down five things. setVariable with id 2 and a ProductDetailsViewModel2 should return true and store the item. Any other id should return false and change nothing. A property change on the item should set bit 0x4. A change on the screen object in slot 4 should set bit 0x10. A rebind after setItem(null) should also complete without errors.